On the guide's city choice screen, pressing next after checking cities can change the cities the screen shows and the guide's stored city data. Next should only pass the checked cities on to the home screen. The list and the guide's data should stay whole, so going back or reusing them does not show missing cities.

My guess is that the next handler in GuideCityChooseActivity builds the chosen cities by working on the same list the adapter and the guide share. It might drop unchecked entries from it, or hand that same list on and let it be changed later, instead of working on its own selection. The fix I want leaves the shared list alone and passes on a separate set of the checked cities. I would rather do that than rebuild or reload the list after next, because reloading would hide the mutation instead of stopping it. Before I change it, I still need to read the handler closely.

I'll pin this down in GuideTest. The test uses the located city code "332", checks the city at position 1 and presses next. It then asserts three things: that HomeActivity starts, that the list still has 2 entries, and that cityNames() still returns 和平区 and 滨海新区 in order.